The real-name verification request builds its parameter map in variables named `cmshow` and `getPower`. Those names say nothing about what the maps hold, which makes the signing flow hard to follow. I want names that clearly separate the raw parameters from the signed ones, with no change in behaviour.

In the identity-bind path, the code takes the public parameters from ServiceInfo.getServerPublicParams() into a map called `cmshow`. It adds real_name and id_number to that map, signs it with ServiceInfo.putSign into a map called `getPower`, and passes the signed map to HttpHelper.identityBind. Neither name tells the reader that one map is unsigned input and the other is signed output. That matters because anything added after signing is not covered by the signature. The reset-password fragment uses the same pattern and the same names, so I'm renaming them in both places to `params` and `signParams` to keep the two consistent.

This is a rename of local variables only. The keys, the order of the puts, the signing call and the callback all stay the same, so the request should not change. To test it, I'd check that identityBind still receives a signed map containing real_name and id_number alongside the public parameters.